The adapters built with the XRecyclerViewAdapter builder chain still end in explicit casts to XRecyclerViewAdapter of the item type. These casts are probably redundant and add noise to every call site, and they can hide type mistakes instead of letting the compiler check them. The chains should produce correctly typed adapters without casts, and behaviour must not change.

In this fragment, detailAdapter and dialogAdapter are built by creating an XRecyclerViewAdapter, then calling initXData with an empty ArrayList, addRecyclerView, setLayoutId and onXBind. The result is then cast to XRecyclerViewAdapter<ExamTopic> or XRecyclerViewAdapter<WrongBottomDialogEntity>. The following code uses those adapters directly, for example setOnItemClickListener with lambdas that forward to onDetailItemClick and onDialogItemClick. So the cast is there only to get the generic type back. That means the builder methods probably return the adapter already typed, perhaps through a self-typed return, or else I still need to make them do so. I have to check this in the adapter class before I drop the casts. If onXBind returns a raw or differently parameterized type, removing the cast will break compilation instead of just tidying the code.

The same cleanup applies to every call site that uses this pattern: statistics, journal cards and filters, several dialogs and the paper tab fragments. One place also has a redundant `as List<...>` on an initXData argument. I leave the `rv.adapter as XRecyclerViewAdapter<...>` casts in the reuse branches alone, because RecyclerView.adapter really is untyped there. Nothing changes at runtime, so a clean compile of all these sites is the main check. A quick look that the item click callbacks still get correctly typed items is enough beyond that.